The encoder classes in app.inference.proto, InferenceCommonLogEncoder among them, are written against opaque types: z3.d_2, z3.e_2, z3.c_2.a, A.q0_2, and a method named a. Readers cannot tell what these encoders implement or what context they receive. They should be expressed in terms of the Firebase encoders API so the code is readable and maintainable.

Right now InferenceCommonLogEncoder implements z3.d_2. Its static block builds a descriptor for "language" through z3.c_2.a into an A.q0_2, then chains EncoderUtils.addField and addLastField with IntEncoding.DEFAULT. The comment there says the inner call gives tag 1 and addLastField gives tag 2. Its method a checks the message, casts the context to z3.e_2, and throws null.

The shape is the Firebase encoder pattern: an object encoder, its context, and a field descriptor builder. So I'll implement com.google.firebase.encoders.ObjectEncoder, build the descriptor with FieldDescriptor.builder("language") typed as FieldDescriptor.Builder, rename a to encode, and cast to ObjectEncoderContext. The tag numbers, the encoding and the checkValue call stay as they are. The throw null body stays too; this pass is about types and names only.

The same rewrite goes into the sibling encoders so the package stays consistent. Callers of the old a method probably need updating too, and that still needs a look. A test should check that encode rejects a context that isn't an ObjectEncoderContext with a ClassCastException, and that the descriptor tags are unchanged.